When the end-of-game result dialog is dismissed with Back or by touching outside it, the game is left half-finished. The scenario and console are already cleared, but the game menu never comes back. Back and an outside touch should close the dialog the same way Exit does.

The result dialog turns play off, clears the scenario and the console while it is still open, and leaves the rest of the cleanup to the Exit button's click listener. The score list still reads players, so players are emptied only in that listener. The dialog is also set with setCanceledOnTouchOutside(true). A cancel, whether from Back or an outside touch, closes the dialog without running the Exit listener. The players are never cleared and whatever Exit reopens never appears, so the user is left on an empty map.

I could copy the Exit body into a cancel listener, but the two would drift apart. Instead I set an OnCancelListener that calls buttonExit.performClick(). That keeps a single path for cleanup. I also reword the comment to say players are emptied when the dialog closes. The other activity's result dialog has the same gap with its exit button, and it gets the same fix. A test should press Back on the result dialog, idle the main looper, and check that the game menu (buttonNewSoloGame) is showing, the same outcome as clicking Exit.